The home screen's step card keeps listening for step updates from the counting service after the screen is paused, and again after the user turns counting off. Each resume registers another listener, so updates can arrive twice or reach a screen that is not visible. The card should hear the service only while it is shown and counting is on.

Right now `onResume` in NewMainFragment registers `stepReceiver` with LocalBroadcastManager for "SERVICE_BROADCAST" whenever IS_COUNTER_STEP_ENABLE is true. Nothing in the fragment ever unregisters it. After the fragment is paused it still updates `stepLayout` from service broadcasts. Every later resume adds another registration, and LocalBroadcastManager probably delivers once per registration. The statistics activity has the same problem, so I'm fixing both the same way.

I'll pair the registration with an unregister in `onPause`, which mirrors `onResume`, rather than tying it to view destruction. I'll also unregister at the top of `showContinueCounter`, so turning counting off stops live updates from overwriting the zero it shows. Both paths can run when nothing is registered, for example when pausing with counting disabled. Unregistering an unknown receiver in LocalBroadcastManager should just be a no-op, but that is worth confirming. I'll update the comment in `onResume` to name both unregister points.

A test should do this: pause the fragment, send a "SERVICE_BROADCAST" carrying SERVICE_STEP_BR 500, and check that the card still reads "0". Then resume, send 600, and check that it reads "600".